The helpers in HyperHologramsPlugin still use the old style of checking a type with instanceof and then casting on a separate line. They also wrap casts in extra parentheses. This is noisy and harder to read than it needs to be. Tidy the location helper and the leaderboard-building code to modern Java idioms, with no change in behaviour.

The place helper checks `value instanceof LocationValue` and then declares `at` with an explicit cast on the next line. The leaderboard loop tests `value instanceof Number` and then casts `value` to Number twice, once in the zero check and once when building the entry. Java's pattern matching for instanceof removes all of that: binding `at` and `number` in the test gives the same narrowing with no repeated cast. The sort comparator and the `amount` read also carry redundant parentheses around `(Double)` casts, which I can simply drop. That is lighter than adding helper methods or a typed entry class in place of the Object[] rows, and it keeps the change purely cosmetic.

Behaviour has to stay identical. A null value still fails instanceof, so place still returns null and null leaderboard values are still skipped. Zero values stay excluded, and the comparator still compares b against a, so the board stays highest first. Pattern matching needs Java 16 or newer, so I should check that the build's source/target level allows it. Existing tests on place with null, a wrong type, or an unknown world, plus leaderboard ordering and zero filtering, should pass unchanged.